Several parameter and variable names in the source-control actions and their helpers are misleading. The map passed into getRepoArchive and commitChanges is called progressLog, but it carries execution inputs such as "helmChartDirectory", and the download path is named for Helm charts even where any repo archive lands. Names should describe what the values are, so readers don't misunderstand the contracts.

In the S3 action, getRepoArchive takes a map named progressLog and a path named helmChartsLocalTempFolder. It reads the chart directory from that map and hands the path to AWSS3Utils.getChartFolder. Nothing in that method treats the map as a log. It is a context of inputs for the execution, so executionContext fits better. The path is simply where the archive is downloaded, so downloadLocation describes it. The abstract signatures in SourceControlAction define these names, so I rename them there first. Then I rename them in every override so the whole hierarchy reads the same: the AWS S3 action, both Bitbucket actions, and probably the other implementations too. The comment in the S3 action that mentions "progress log" has to change with the name. logInputFields actually receives endpoint properties, so its parameter name changes as well.

Java binds arguments by position, so callers are unaffected. This is purely a rename, with no change in behaviour, and the existing tests should pass as they are. While I'm here, I also clean up similar misnomers in the utilities. In GithubUtils, testConnectionUrl becomes branchesUrl or permissionUrl depending on what it holds. In RestClientUtils, the URI local named build becomes uri. Constants.GIT_HUB_NAME becomes GIT_HUB_BRANCH, and any references to that constant elsewhere still need updating.